The parameter names in the error-kana database class make its methods hard to read. The kana text is passed as `kan_a` and the quiz number as `idx`. A reader has to check the SQL or the `ContentValues` to learn what these are. `idx` reads like a list position, not a quiz number. `getErrorKanas` also reuses a generic `str` for each kana it reads. I want these names to say what they hold: the kana text and the quiz number. Behaviour, SQL and the public method signatures' types stay exactly as they are. This is a readability cleanup only.

The class wraps a SQLite table of kana the user got wrong, keyed by kana text and quiz number. `findErrorId`, `removeError` and `addError` each take a `String kan_a` and an `int idx`. `getErrorKanas` and `countErrors` take only `idx`. In every method `idx` ends up compared against `COLUMN_NAME_QUIZNO`, and `kan_a` is either bound as the argument for `COLUMN_NAME_TEXT` or put into that column. So the names hide what the values are. "idx" suggests a position in some collection, and the underscore in `kan_a` is unclear and only makes the word harder to search for.

I plan to rename `kan_a` to `kana` and `idx` to `quizNo` throughout. Those names match the column constants and the doc comments, which already speak of "kana" and "quiz number". Inside the cursor loop of `getErrorKanas`, the local `str` becomes `kana` too, since each row read there is a kana text. That local lives in a different method from any `kana` parameter, so there is no shadowing or clash.

I considered a broader tidy-up. The `true == database.isOpen()` style and the raw `ArrayList` return type invite one. I am leaving them alone. Changing the return type to `ArrayList<String>` would affect callers, and I want this change to have zero behavioural or API-type impact. Parameter names in Java are not part of the method signature for callers, so renaming them is source-compatible for every call site. No other file needs editing. Reflection-based use of parameter names is unlikely here, though I'd still grep to be sure.

The edge cases are about not changing anything by accident. The null/empty guard on the kana must keep the same shape: `kana != null && 0 != kana.length()`. The `String.format(Locale.US, ...)` calls must keep the quiz number as the last `%d` argument, with the same order of placeholders. Otherwise the column names and values could swap in the query. In `findErrorId` the kana stays a bound `?` argument via the `args` array, and the quiz number stays formatted in. `removeError` and `addError` still call `findErrorId` first and return early on the same conditions: `id < 0` for remove and `id >= 0` for add. The insert still writes the text and quiz number into their respective columns.

One thing to watch is a mechanical find-and-replace that touches `idx` or `str` in unrelated places in the file. Comments also matter: the existing ones mention "quiz number" and "kana", which now line up with the identifiers. So I'll make the edits by hand, method by method.

For testing, the existing behaviour is what should be pinned down, ideally with an in-memory or test database. Adding the same kana twice for one quiz stores it once. The same kana under two different quiz numbers is stored twice. `findErrorId` returns -1 for empty or null kana and for a missing pair. `removeError` deletes only the matching pair. `countErrors` and `getErrorKanas` filter by the quiz number, and `getErrorKanas` skips empty texts. If such tests pass unchanged before and after the rename, that confirms the change is purely cosmetic.